The exchange route lambdas that navigate on click, such as publish, orders, cards, requests and login, end with an "as Unit" cast that looks unneeded and probably draws compiler warnings. Clean these up across the exchange routes without changing any navigation behaviour.

Each click handler in ExchangeMarketRoute is a lambda that the code remembers keyed on nav. It calls nav.navigate(...) or navigateLogin(nav, "exchange") and then casts the result to Unit. The sibling ExchangeDetailRoute and ExchangeRequestsRoute do the same for onOpenRequests and onOpenExchangeOrder. These calls probably already return Unit, so the cast is a no-op that the compiler reports as redundant. The fix is to drop the cast and keep the call as the last expression, which still gives a Unit-returning lambda.

The one thing to check is type inference. onPublishClick, onOrdersClick, onCardsClick and onLoginClick have no declared type, so their type comes from the return type of the call. If navigate or navigateLogin returned something other than Unit, the inferred function type would change and the screen parameters would probably stop accepting it. I need to confirm both return Unit. The lambdas with explicit types already take (ExchangeRequestRole) -> Unit and (Long) -> Unit. A clean build with no redundant-cast warnings, plus the clicks still reaching the same routes, covers it.